The series group code for sheet charts still calls the owner's old helpers. It uses copyFor, getDefaultCell and the options.linked flag, and these no longer match the chart-part base class the owner now extends. The code should build against that base again. Copies, default point values and the linked-cell check should keep their current meaning.

SeriesGroup holds an ArrayFormula owner. It reaches it three ways. In copyWith it copies the owner through copyFor. Where a slot has no usable formula, it falls back to owner.getDefaultCell(line). When deciding whether it is set, it reads owner.options.linked. ArrayFormula now derives from ChartPart, which reaches the chart document and workbook through its SheetEngine owner. That base offers getPointData(i), which returns the default value for a point, and the engine exposes plotVisibleOnly, which ArrayFormula itself already uses where it once used enabled. So I swap each call for its counterpart: copyWith on the owner, getPointData for the fallback cell, and owner.owner.plotVisibleOnly for the linking test.

SeriesSlot needs the same edits to copyWith and cellAt. Its range construction also moves to getCalcSettings().newCellRange(). Both classes have to agree on which flag counts as "linked", or the slot-1 check and cellAtChecked would disagree. Whether the ArrayFormula copy is still typed so the cast in copyWith holds needs a look. A test should pin two things. A series with no values falls back to point i's default value. With plotVisibleOnly off, the group reports set even when the first cell of slot 1 is empty.